When a returning user backs out of the app while the launcher's countdown is still running, the countdown's timer thread keeps going after the launcher screen is gone. Leaving during the countdown should stop that timer, so no background thread outlives the view it belongs to and later tries to act on a dead screen.

LauncherDelegate holds a java.util.Timer that drives the countdown. Its comment says the field is nulled by whichever path finishes first, the tap or the countdown. There is no third path, though. If the user backs out mid-countdown, neither of those paths runs, so the Timer thread stays alive and keeps ticking against a view that no longer exists. I will cancel and null the timer in onDestroyView, after calling super. The null check keeps it harmless when the tap or the countdown has already cleared the field. I am tying this to the view and not the fragment because the countdown counts on the view, and a recreated view should start its own countdown. I will update the field's comment to name the view going as the third path.

The test in ShopActivityTest sets HAS_FIRST_LAUNCHER_APP so the countdown path runs. It snapshots the live threads, then builds ShopActivity through create and start. It asserts that exactly one new thread whose name starts with "Timer" has appeared. It then stops and destroys the activity, waits with TestServer.await, and asserts that this thread is no longer alive.